The operators in app.support, including the scan-with-seed reducer, are built on the project's own base types: MaybeBase, SingleObserver2, Disposable2, InnerPublisher, and an ErrorReporter for undeliverable errors. Callers who use the standard RxJava 2 types cannot compose them directly. Errors that arrive after an operator has terminated also never reach the handler that applications install through RxJavaPlugins. These operators should be real RxJava Singles that accept any Reactive Streams Publisher. Late errors should go to the standard RxJava error hook, so the operators interoperate with the rest of the reactive code without adapters.

Right now SingleScanWithSeed extends MaybeBase and takes an InnerPublisher as its source. Its subscribeActual receives a SingleObserver2. The inner ScanSeedObserver implements Subscriber plus Disposable2, starts its accumulator from the seed, folds each item through the BiFunction, and emits the final value once upstream completes. When onError arrives after the observer has already terminated, it calls ErrorReporter.onError rather than signalling downstream. The fold logic is fine. What locks these operators away from standard RxJava code is the set of types around them.

I am moving the class onto RxJava 2 directly. It will extend Single, take an org.reactivestreams Publisher, and its observer will implement FlowableSubscriber and Disposable and talk to a SingleObserver. FlowableSubscriber is the right interface for the observer over a plain Subscriber because RxJava's own subscribers use it. The late-error branch will call RxJavaPlugins.onError, so user-installed handlers see those errors. I considered keeping thin shims that extend the old base types. I am not doing that, because the sibling operators are moving the same way. CompletableDoFinally, ElementAtOrDefault and SingleDoOnError switch to Single and SingleObserver; CompletableDoFinally uses Action, CompletableDoFinally and SingleDoOnError use Exceptions.throwIfFatal, and CompletableDoFinally and ElementAtOrDefault report through RxJavaPlugins.onError. ElementAtOrDefault now implements FuseToObservable. Mixing old and new types would leave half-converted chains. Any other callers that still build these operators with InnerPublisher or SingleObserver2 will need to be updated too, and that still needs a check across the project.

The semantics should not change. The observer still emits exactly one value, the fold result or the seed for an empty source, and still emits it on completion. Disposal should still cancel the upstream Subscription. A test should pin down four things. An empty Flowable yields the seed. A multi-item Flowable yields the folded value. A reducer that throws becomes an error downstream. An error after termination reaches a handler set through RxJavaPlugins.setErrorHandler and is not delivered downstream.